The static write helpers for PrivateDevicesNotifications and the other capability and settings parcelables only accept non-null values. Callers holding a nullable reference, such as a parent object's optional field, cannot hand it over without forcing non-null first. The helpers should accept nullable references consistently.

Today write in the companion of `PrivateDevicesNotifications$$Parcelable` takes a non-null PrivateDevicesNotifications. It passes it to the IdentityCollection, and on a first occurrence it writes the key and then isCapable as 1 or 0, which is the one int read() expects after the key. The trouble is the type boundary. Code that holds a PrivateDevicesNotifications? has to assert non-null at every call site before it can call write. The same holds for UDPSpeedTestsCapability, the two DnsFilter capabilities and PushSettings, so I am changing them all together.

I am making the parameter nullable and asserting non-null only where the field is read. The identity lookup and put take the reference as given. A null that reaches the field access still throws, so nothing changes for callers unless they guard first. I need to check whether the callers, probably the parent parcelables, write their own null marker before calling write, and whether getKey and put accept null. A test should round-trip a non-null instance and a shared reference through write and read, and confirm the byte layout stays the same.